When the industry list screen is opened for a particular industry, and an industry listed before it has no page of its own (for example, one with no search-list banner type), the screen goes wrong. The tab highlighted and its title do not match the requested industry, and the filter popup's confirm loads brand data for the wrong industry. The screen should show and filter the requested industry regardless of which earlier industries are skipped.

The setup loop adds a title to mIndustryTitles for every entry with a non-empty sname. A fragment, however, is only added after a check that skips some entries, probably those missing an id or a banner type. So titles and pages drift apart as soon as one entry is skipped. mCurrentIndex is set to i + 1, the entry's position in the full list, not its tab position. The adapter also receives mIndustryTitles, so tab labels slide by one. The filter's confirm handler maps tab p to mIndustryEntities.get(p - 1). That list is probably the full entity list, so it picks the wrong entity, or none at all.

I don't want to change the skip rule. I'll keep lists that grow only when a page is actually added: the entities behind each tab and the titles passed to the adapter, with "全部" first. The current index becomes mFragments.size() - 1 at the moment the matching page is added. The confirm handler reads from the tab entity list, so position p - 1 lines up again. I'll keep mIndustryTitles as it is, since other code may still read it. That needs a look before I touch it. When nothing matches, index 0 ("全部") keeps its current fallback.

The test needs a type list where the first industry, 服务, has no banner type, followed by 餐饮 (5) and 零售 (6). It opens the screen asking for "6" and waits for three pages. It checks that the current tab's title reads 零售. Then it opens the filter and taps confirm, and checks that the last brand-data request carries industry_id "6".